The banner pager adapter on the flight homepage is hard to read because its constructor flag and several locals have meaningless names: a boolean called z, and view2, imageView2 and str in the page-building method. A reader has to trace each one to learn that it is the tab-background switch, the page view, the tab background image or the banner image URL. I want these given descriptive names so the code explains itself. Behaviour must not change at all. The same cleanup is happening in neighbouring homepage classes, and this one should match them.

The adapter has two constructors. The first takes a context, a list of FlightBanner and a boolean z, then stores z in the field showTabBackground. The second takes the same arguments plus an ImageView.ScaleType and delegates to the first. In the method that builds a page, the view taken from pageViews is called view2. The ImageView found by R.id.tab_view_bg is imageView2. The URL read from the first image config is held in str. None of these names says what the value is, and imageView next to imageView2 reads as two copies of one thing when they are really the banner image and the tab background behind it.

The need is readability. I will rename z to showTabBackground in both constructors, view2 to pageView, imageView2 to tabBackgroundView and str to imageUrl. Nothing else moves: the PatchProxy checks, the hash strings, the flags and the argument arrays stay the same, apart from the renamed parameter inside the Byte wrapper. I considered a wider tidy-up, such as pulling the duplicated visible-or-gone tab background logic from the no-URL branch and the load callback into a helper. I will leave that out. The callback runs later and reaches the adapter through the static accessors isShowTabBackground and getContext, so merging the branches is a real structural change, not a rename, and it belongs in its own step.

Naming the constructor parameter showTabBackground shadows the field of the same name. The assignment already uses this.showTabBackground on the left, so it still writes the parameter into the field. I will check whether the first constructor reads the flag anywhere unqualified after the assignment. If it does, it would now read the parameter instead of the field, which holds the same value at that point, so the result is unchanged. The delegating constructor just passes the renamed parameter through to this(...).

In the page method, the anonymous ImageUtils.LoadCallback captures imageView and the tab background view, so both must stay effectively final. The rename keeps them assigned only once. The callback body must use the new name everywhere. It sets tabBackgroundView visible and calls ImageUtils.applyTabBackground when isShowTabBackground is true, and sets it gone otherwise. The local named view gets pageView in both branches, as it got view2 before. The remote load still formats the URL from imageConfigBean.getImageUrl() with "/0.360/", not from the renamed imageUrl local. I will keep it that way and not fold the two together, since that would change which expression is evaluated.

The other homepage classes are being cleaned up in the same way: firstEntrance and secondEntrance in the second-entrance view, arriveCity, departCity and payload in the flight card block, and descriptive parameter names in the traffic homepage activity's intent builders. I should search for any remaining single-letter or numbered names in this adapter and fix them too, so the file is consistent.

Since nothing is meant to change, tests should pin the existing behaviour. With an empty or null banner list, the adapter should still give one page showing the default trip_flight_homepage_banner drawable. For a banner with no image URL, the tab background view should be visible when the flag is true and gone when it is false. For a banner with a URL, the same visibility rule should hold once the load callback fires. A test using the scale-type constructor should confirm the scale type is applied to the image view, and that the flag given to that constructor still reaches showTabBackground through the delegation.